The camera sub-item in Command uses generic field names that hide what the server actually sends. name holds the camera Id, description holds the Name, kind holds the Type, and count/total hold the source width and height. Readers need a comment to map them, which invites mistakes. The fields and accessors should carry the server's attribute meanings (Id, Name, Type, SubsCount, SrcWidth, SrcHeight), and behaviour should stay the same.

In CameraModels, each Command.SubItem becomes a CameraItem through getName, getDescription, getKind, getNumber, getCount and getTotal. A comment there explains that name is really the Id and count/total are really SrcWidth/SrcHeight. The XML parsing in ServerConnection already reads Id, Name, Type, SubsCount, SrcWidth and SrcHeight and passes them positionally. The mismatch is only in naming. There is also a misspelled local, srcHeigthNode, in that parsing code.

I'll rename the SubItem fields and accessors to id, name, type, subsCount, srcWidth and srcHeight, and rename setCounts to setSourceSize. I'll keep the constructor's argument order and the lenient parsing as they are: a null or non-numeric value leaves the field unchanged. Then I'll update CameraModels, ServerConnection and CameraModelsTest to the new names and drop the now-redundant mapping comment. The resolution guard stays the same, requiring both dimensions to be greater than zero. The test should still show that "cam-1"/"Lobby"/"Camera"/"2" with 1920×1080 produces a CameraItem with the same id, name, type, count and resolution.